The background location service misbehaves in several ways. When the system restarts it, the saved intent is not handed back. A location fix that arrives during the fast startup burst crashes the service if no transit data is stored. A main task whose last order is already finished never reports its nearby orders, so they are never completed. A successful batch upload also wipes offline points recorded while the upload was in flight. Finally, a destroyed service keeps locating. Tracking should survive restarts, keep every point and complete near orders correctly.

In onStartCommand the code passes Service.START_REDELIVER_INTENT into super.onStartCommand as if it were the flags argument, then returns whatever the base class returns. The base Service does not return redelivery mode, so when the system kills and restarts us the original intent is lost. I will call super with the real flags and return START_REDELIVER_INTENT myself. A test can build a fresh service, call onStartCommand(null, 0, 1) and check for that constant.

In the location callback, once the first fix ends the one-second burst, the code reads PersistentUtil.getTransitData(mContext).getTimeInterval() and parses it. If no transit data is saved, that is a null dereference. There is then no configured interval to switch to, so the right behaviour is to skip the switch and let the burst continue. I will guard the branch on the transit data being non-null. The fix itself must still be stored, so the test clears the transit data, feeds a fix and checks that the saved location has that longitude.

In the per-task loop, the check "j is the last order, send if orderid is non-empty" sits inside the block that only runs for orders in a matching state. When the last order is already finished (goodstate 16), that block is skipped for it, and the request built from earlier near orders is never sent. Moving the closing brace so the last-order check runs for every j fixes this. The fields still come from the order at num, the last matching one. The test marks O43 finished, puts a fix near O41 and expects O41 to become 16.

On a successful batch upload the code calls DataSupport.deleteAll(LocationData.class). Points saved while the request was in flight are wiped even though they were never sent. I will keep the uploaded list in a field, mBatch, and delete only those rows on success. On failure nothing is deleted, as before. There is a catch: if a second batch starts before the first answers, mBatch is overwritten. That probably cannot happen given how batches are triggered on reconnect, but I still need to check it.

onDestroy calls timer.cancel() without a null check, so it crashes if the timer never started. It also leaves the Baidu client running, the EventBus subscription registered and the broadcast receiver registered. I will guard the timer, stop mLocationClient, unregister from EventBus and unregister the receiver when it is non-null. I still need to confirm that onCreate always registers with EventBus, since unregistering something that was never registered would matter. The test destroys the service, feeds another fix and expects the stored location to be unchanged.